The forum page view sets colors and layout sizes with bare numbers: a background of -1 on the pull-to-refresh layout and the list view, and -2 for both dimensions of the floating button's layout params. Anyone reading it has to know that -1 means opaque white and -2 means wrap content. Replace these magic numbers with the platform's named values so the intent is obvious, without changing how the page looks or lays out.

Right now ForumPageView calls setBackgroundColor(-1) on both the PullRefreshLayout and the ListView, and builds the RelativeLayout.LayoutParams for the ImageView button with (-2, -2). As an int ARGB value, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. And -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So swapping in the named constants gives the same results at runtime. Nothing changes except readability. The alignment rules and the dp-based bottom margin on the button stay as they are. I keep the background explicit rather than moving it to a theme or an XML resource. That would be a wider change, and for a cleanup it could shift appearance. The same kind of cleanup is going into DialogContentLayout, where setBackgroundColor(0) becomes Color.TRANSPARENT.

For this file, I need to import android.graphics.Color. The code uses ViewGroup.LayoutParams but doesn't add an import for it, so ViewGroup is probably imported already. I still need to confirm that, or the file won't compile. I'll also scan the rest of the file for other bare -1 or -2 values passed as colors or sizes, and leave any -1 used as a position or sentinel alone. No new behavior needs a test. At most, a quick visual or layout check can confirm the page background is still white and the button still wraps its content in the bottom-right corner.